The accessor methods on the list-properties interface have been renamed, and the paragraph class still calls them by their old names, so it no longer compiles. Its list handling should build against the renamed interface and behave exactly as it does now.

The paragraph code reads list properties in two places. When it resolves a list from the paragraph style, it looks up the style, checks that getListProperties().getLevelIndex() is greater than 0, and copies the properties. If getLevelCount() on the copy is -1, it sets level 0. When list properties are set directly, it takes getLevelIndex() as the numId, and a value of 0 or less marks the paragraph as list-free. IListProperties now exposes these two values as a() and c(), so both sites have to move to the new names. Every comparison and threshold stays as it is.

I could add default methods under the old names that forward to the new ones. I would rather follow the rename everywhere, as the other callers such as XListProperties already do, and avoid keeping two names for one value. I still need to confirm that XListProperties implements a() and c() with the same meaning. Tests should check three things: a style whose list index is above 0 is still inherited, a level count of -1 still sets level 0, and a numId of 0 or less still sets nonExistentList.